This screen picks resources by hard-coded integer IDs: the avatar images, the year and study-type dialog style, and the tab arrows, colours and backgrounds. These numbers are assigned by the build and change whenever resources are added or removed. A rebuild can therefore show the wrong image or colour, or crash on a missing resource. No one reading the code can tell what each number means. Every such number should refer to its resource by name, so the screen keeps its current look across builds and can be maintained.

Today FilesActivity passes bare integers wherever it needs a resource. The avatar branch sets ivAvatar to one of 2131231031, 2131231032 or 2131231033, depending on whether UserSession.currentUser.getSex() is "1", "2" or anything else. showYearPicker and showStudyTypePicker both build their dialogs with 2131952746 as the theme. switchTabStyle loads arrow drawables 2131689522 and 2131689521, text colours 2131100337 and 2131100358, and backgrounds 2131230844 and 2131230842. Each of these only works while the generated R class happens to assign exactly those values.

That is the root problem. aapt assigns these IDs, and they shift when any resource in the same type is added, removed or renamed. Adding a new drawable could quietly make the avatar show some other image. A removed ID would throw Resources.NotFoundException at runtime instead of failing the build. The numbers also give a reader nothing to go on.

I am replacing each literal with its symbolic R reference. The avatars become R.drawable.avatar_man, avatar_woman and avatar_default. The dialog theme becomes R.style.CommonDialogStyle. The arrows become R.mipmap.icon_arrow_down_red and icon_arrow_down_gray. The colours become R.color.theme_red and R.color.text_dark_gray, and the backgrounds R.drawable.bg_answer_option_wrong and R.drawable.bg_tab_unselected. I considered wrapping the numbers in named constants, or resolving them at runtime through getIdentifier. Constants would still freeze the IDs and break on the next rebuild. getIdentifier gives up compile-time checking and adds a lookup. Direct R fields are checked by the compiler and follow whatever IDs the build assigns. I also considered moving off the deprecated getResources().getDrawable and getColor to ContextCompat. I am leaving that out so this stays a pure renaming with no change in behaviour.

The key constraint is to map each number to the resource it currently resolves to, not to what the name suggests it should be. For example, the selected tab's background resolves to bg_answer_option_wrong. That name reads oddly for a tab, but choosing a different drawable would change the look, and that belongs in a separate decision. The same numbers appear in other classes with the same meanings. AnswerActivity and AnswerRecordActivity use 2131952746 for CommonDialogStyle, 2131100337 for theme_red and 2131100358 for text_dark_gray. CourseCommentAdapter and MineFragment use the three avatar IDs. I am converting all of those in the same pass and checking that each number maps the same way everywhere. Several of those classes need an import of com.obberix.gbjy.R. I still need to confirm that R resolves in FilesActivity, either through an existing import or because the class is in the same package. I also want to search the project for any remaining literals in this range.

The behaviour around the literals stays as it is. The sex branch keeps its three cases and still assumes currentUser is non-null. switchTabStyle still sets bounds from the minimum width and height before attaching the arrow drawable. The dialogs still receive the current year or studyType.

For tests, a lint-style check that no integer literal beginning with 0x7f or 2131 is passed as a resource argument would stop this from coming back. An instrumentation test for switchTabStyle should assert two things. The selected tab's text colour should equal the resolved theme_red and the unselected tab's should equal text_dark_gray. It should also check that the avatar drawable matches sex "1", "2" and any other value.